The exit dialog no longer fits the code around it. Java callers need to reach its show time, its exit action and its dismiss action, both as plain fields and through getters. The native-ad type check uses a form that no longer matches the ad display class. The subtitle reads a download count from the config under an old name. The dialog should build again and keep showing the same ad and count.

ExitDialog has a Kotlin property showTime and constructor properties positiveListener and dismissListener. Java code that works with the dialog probably expects to read showTime as a field, and also to read the exit and dismiss actions as callable values, the same way other classes are moving to exposed fields and getters. I will mark showTime @JvmField so it is a real field, and add getShowTime() by hand. Since a @JvmField property gets no generated accessor, the two names don't clash. I will add onExit and listener as @JvmField lambdas that call positiveListener and dismissListener when those are non-null and do nothing otherwise. I will add getOnExit() for callers that go through getters. Building these on the existing constructor properties, rather than adding new state, keeps one source of truth.

Two other lines need changing. The cached-ad check `ad is AdDisplayBase<*>` becomes `ad is AdDisplayBase`, because the class is probably no longer generic. The ad-first, banner-fallback order stays as it is. The count under the DownloadConfig.instance lock is read from activeCount instead of pendingTasks. Whether activeCount means the same thing as the old count still needs a check. A test should confirm that onExit and listener are safe when their listeners are null, and that the subtitle shows the count read under the lock.